Two payment flows need reliable behaviour, and tests that hold them to it. First, when our server refuses to create an order, for example because the cached login token is no longer valid, the player should see a pay-fail dialog whose message starts with the localized pay-fail title on its own line, followed by the detail. The game's pay callback should fire, with that title, only after the player confirms. No order is recorded, and an immediate retry must not be rejected as a concurrent payment.

Second, apps configured to pay straight through the channel, such as app 1004, must first show a product-details confirmation. Nothing proceeds until the player confirms it. The channel pay screen and recharge then follow without creating a server order. Without these guarantees a stale session can leave players stuck or confused, and a channel payment could start before the player has agreed to it.

The existing pay tests in PayTest cover the happy path and the refusal of a second, concurrent pay ("belbevo_error_pay_concurrent"). Nothing pins down what happens when the server answers the order request with a refusal, or how the channel-only pay path is ordered. Those are the two places where the in-flight guard and the dialogs interact, so that is where regressions would probably hide. The companion work on login (LoginTest) follows the same idea: a failure dialog comes first, and the callback fires only after confirmation.

For the server refusal, I can provoke it without a new stub switch. I take the cached UserData from SdkCacheHolder, rebuild it with the token set to "expired", and store it back. The stub server should then refuse the order. This mirrors the real case, where the player logged in again elsewhere.

The assertions are:
- A dialog appears whose message starts with the "belbevo_error_tip_pay_fail" title followed by a newline, so the detail sits under the title.
- payResults is still empty while the dialog is open.
- After the positive button is clicked, exactly the title arrives as the fail result.
- SdkServerStub.getLastOrderId() is unchanged, so no order was recorded.

Then comes the guard. I restore the real user and pay again. The guard must already be released, so I wait for either a result or a started activity and require payResults to be empty. An empty result list proves the second pay was not turned away as concurrent. It also avoids depending on which of the two events wins the race.

For the channel path, I init as app "1004" with its key, log in with qq, and set YSDKApi.setRechargePaid(true) so the YSDK stub reports the recharge as paid. The first thing the player must see is the details dialog, whose message starts with "商品名称:gem\n商品价格:6元\n". I want to show that nothing runs behind it. So I sleep briefly, idle the main Looper, and assert that no activity has started: a balance answer arriving early must not open TxPayActivity. The sleep is crude, but it gives a background answer time to land, and the same pattern appears in the init tests.

After confirming, I build the started TxPayActivity with Robolectric and check its "detail_price" ("6元") and "detail_name" (contains "gem"). Then I click "confirm" and check the PayResult: price "6", product id "p-6", custom info "cp-42". The second argument of the first "recharge" call should be "60", the amount in the channel's unit. That figure follows from the test data rather than a rule I need to restate. The last server order id must also be unchanged, which confirms the channel path creates no server order.

These tests depend on SDK behaviour that still needs checking elsewhere. The pay-fail dialog must be built from the title plus a newline plus the detail. The guard must be released on the dialog's confirm, not only on success. The channel-pay setup must await the details confirmation before querying balance. I probably also need the helpers awaitDialog, text and view in SdkTestBase, and the new imports: Looper, Robolectric and UserData.